The binding class for the accurate-purchase screen keeps each clickable view in a private field so that unbind can remove its click listener later. These eight fields have purely numeric names, so a reader cannot tell which field holds the back button, the finish button or the voice layout without tracing each assignment in the constructor. Please give them names that say which view each holds, and keep the naming consistent with the sibling binding classes that hold the same views. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the class declares eight private View fields with names such as view2131296370 and view2131297682. The constructor looks up each clickable view by its resource ID, stores it in the matching field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is readability. The numeric names are unclear and say nothing about the view, so anyone checking that unbind detaches the right listeners has to match every number back to its assignment by hand.

The fix is to rename each field after the resource ID it is looked up with. That gives viewBackPublic, viewPoint, viewDetailLayPublic, viewDetailTvVinSee, viewPublicRightTv, viewFinshBtn, viewDetailLayFinish and viewFragFastLayVoice. Every use of a field changes with it: the declaration, the single assignment in the constructor, and the pair of lines in unbind. Nothing else in the class refers to these fields, so the rename stays local. The lookups, casts, listener bodies and the order of the teardown stay the same.

I could name the fields after the target's fields instead. That matters in one case: the view with ID public_right_tv is bound to the target field deletebtn, and a comment already notes that only the ID is used in the lookup. Naming by ID is the better choice. It matches what the field actually tracks, and it lets the same view get the same name in every binding class. SelectPartActivity_ViewBinding and MyDetailPreciseActivity_ViewBinding both hold a public_right_tv view, and there it should also be viewPublicRightTv, even though one target calls it deletebtn and another public_right_tv. I also considered putting the views in an array and looping over it in unbind. That would change the class's shape rather than just make it readable, so I am keeping one field per view.

A few small cases need care. The ID finsh_btn carries a misspelling, and I keep it as viewFinshBtn so that the name still points straight at R.id.finsh_btn rather than at a word the resources do not contain. The new names live in the binding class, not on the target, so they cannot clash with target fields such as back_public or point. Within this class the eight names are distinct. The comments near the fields and in unbind describe behaviour, not names, so they still read correctly.

The same rename goes into the other binding classes that follow this pattern. In MyDetailPreciseActivity_ViewBinding and SelectPartActivity_ViewBinding the numeric fields for back_public, point, detail_lay_public, detail_lay_finish, public_right_tv, detail_tv_vin_see and ed_sscx get the matching names. In QuotePrecisePartActivity_ViewBinding the fields have hex-looking names such as view7f0905af, and they get the same ID-based treatment, for example viewBtEnter and viewReserveLayout. Further binding classes probably need the same pass, and each should be checked so that every reference in unbind is renamed together with its declaration.

Since behaviour must not change, a test should pin down the bind and unbind cycle. Binding the activity should leave a click listener on each of the eight views. A click on each should reach onViewClicked with that view. After unbind, each of those views should have no listener left. A second unbind should still throw IllegalStateException if the class guards against that, which I will confirm against the unchanged part of the method. A clean compile of the module also shows that no stale numeric reference is left anywhere.